Two club management screens misbehave, and no test catches either problem. On the member rank screen, pulling up to load the next page seems to run the later page through the page-one handling, which rebuilds the top three. The top-three avatars could then lose or change their targets. On the join-application list, an owner may agree to one applicant and reject another before the server has answered the first. The first reply may then act on the wrong applicant. I want tests that cover both cases, so the top three and the IM group membership stay correct.

On the rank screen, the data helper's processData always clears mTopList and splits the response into a top list and a regular list. It cannot tell which page it is handling. The fix nearby has loadData record the page it asked for. For any page past 1, processData then returns info[0] whole, or an empty list. My test extends the existing rank test in the manage screens test. After the row checks, it drags the CommonRefreshView upward with a down event at y 600 and an up event at y 100. It then waits until the footer's visibility is GONE, which probably means the page-2 load has finished with nothing in it. After that it clicks avatar1 and expects toUid 1001. That pins down that a later page leaves the top three untouched.

For the application list, the other club screens show the pattern. Their async callbacks read a field such as mDelUid, or mOp and mPosition, which the next action overwrites. ClubJobManageActivity and ClubJobSettingActivity are being moved to read the values captured by their own call. The apply list activity probably has the same flaw and needs the same treatment, but I still need to look at it.

The test adds a second applicant. TestEnv.start() presumably resets the test environment. Then 1007 logs in, opens ClubInfoActivity with a ClubInfoBean whose union_id is 1, taps join, and sees "申请加入公会成功". The owner 1001 logs back in and opens ClubApplyListActivity, expecting two rows. The test agrees to row 0 and rejects row 1 right away, without waiting for the first reply. It then waits for the list to empty and asserts that 1005 is in the IM group and 1007 is not. With a shared field, the agree reply would probably add the wrong uid. The new imports (Intent, MotionEvent, ClubInfoBean, CommonRefreshView, RuntimeEnvironment) support these steps.